The date picker's wheel-selection listeners are very hard to read. The picker state they use (year range, month and day bounds, the current year, and the three wheels) is reached through single-letter fields, and the listeners keep their own single-letter fields. The constructor parameters are called `years` and `months` even though they hold something else. Anyone fixing a date-range bug has to decode which letter means what. I want the solar and lunar listeners, and the picker fields they touch, to have descriptive names and accurate comments. Behaviour must stay exactly the same.

The solar year listener takes an index and adds `c.o` to it to get the year, which it stores in `c.u`. It then picks a month adapter. For a range that lies within one year it uses `q..r`. For the first year it uses `q..12`, for the last year `1..r`, and otherwise `1..12`. If the month wheel's old selection no longer fits, it clamps the selection; it then works out the actual month and calls `setReDay` with day bounds taken from `s` and `t`, or 1 and 31. The logic is fine. The only way to follow it is through the existing class comment, which itself speaks in letters ("stores the year in u, narrows h"). The lunar listeners use `g`, `h` and `i` for the three wheels in the same opaque way.

The names are the problem. From how each field is used, `o` and `p` are the start and end years and `q` and `r` are the start and end months. `s` and `t` are the start and end days, `u` is the year currently selected, and `g`, `h` and `i` are the year, month and day wheels. The two lists have a worse problem than being terse: the constructor calls them `years` and `months`, but they are passed straight through to `setReDay` as its last two arguments. They are probably the lists of months that have 31 and 30 days, so the current parameter names actively mislead. I'll call them `months31` and `months30`. I'll call the listener's picker reference `wheelTime`.

I could leave `WheelTime` alone and give the listeners local aliases or accessor methods with good names. That would leave the letters in the class that owns the state and add an extra layer for readers to map. Renaming the fields on `WheelTime` itself to `startYear`, `endYear`, `startMonth`, `endMonth`, `startDay`, `endDay`, `currentYear`, `yearWheel`, `monthWheel` and `dayWheel` fixes the problem at its source. Every user then reads the same vocabulary. It is a pure rename, so I won't change any control flow, comparison, adapter bound or the order of `getCurrentItem` before `setAdapter`.

Because these are fields, every reference has to move together. That covers the solar year and month listeners, the lunar year and month listeners, `WheelTime` itself, and probably other code that reads these fields directly. That other code still needs a look, since any missed reference will fail to compile rather than fail silently. The comments move too. I'll rewrite the class comments and the inline notes, for example "This adapter starts at q, so item 0 is month q", so they use the new names. The worked examples (startMonth = 3 with item 2 giving month 5) stay numerically the same.

The subtle spots are the ones the rename must not disturb. The first is the clamp that reads `cruval` before the adapter is replaced. The second is the single-year branch where `startMonth == endMonth`, which passes both `startDay` and `endDay`. The third is the middle-year branch, which uses `monthWheel.getCurrentItem() + 1` after setting a `1..12` adapter. In the month listener, `day_num` is really a month number. I'll leave that name as it is to keep this change focused, though it is worth a follow-up.

A test should pin behaviour, not names, with ranges that start and end in the same year, in the same month, and across several years. Each case should check the month adapter's range and the clamped selection. It should also check the bounds passed for days when selecting the start year, the end year and a year in between. For example, a range starting in month 4 should show months 4 through 12 in the start year, and selecting the first item there should limit days to start at `startDay`.